The game canvas class shared by the GloftRF73 and RealFootball MIDlets is called `c`. That single-letter name tells a reader nothing, and tests and MIDlet code that refer to it are hard to follow. The class should get a descriptive name that says it is the game canvas, and every reference should be updated. Behaviour must not change: start, pause/resume, and exit with or without a link should all work as before.

Both MIDlets keep a static canvas field of type `c`. They create it once in startApp, guarded by a null check, and hand it to a new Thread. In destroyApp they read `c.o_4` and `c.f_15` to decide whether to call platformRequest: GloftRF73 indexes with `c.ee`, RealFootball with `c.eg`. The MidletTest declares a local of type `c` and sets those static fields directly. I'm renaming the class to `Game` and moving the file with it, because Java requires the public class name to match its file. The obscure field names (o_4, f_15, ee, eg) stay as they are, so the change is a pure rename and needs no semantic review. Renaming the fields would be a separate, riskier step.

Everything that mentions `c` has to change at the same time: both MIDlets' field types, the constructor calls, the destroyApp static reads, and the test. The call sites probably need a search for any other users. The existing tests already cover what matters. Pause/resume must keep the same canvas instance and leave it as the current displayable. Exit with a link must pass the URL through at index `eg`. Exit with a null `f_15` must not fail, and it leaves the canvas null. All three should pass unchanged apart from the type name.